The tab adapters built on CommonNavigatorAdapter override methods named a(), b(Context) and c(Context, int). These single-letter names hide what each one does. The adapter contract should use descriptive names for the count, the indicator and the title view, so that adapters are readable and easy to write correctly.

LeaderTabAdapter overrides a() to return channels.size(), b(Context) to build a LeaderPageIndicator, and c(Context, int) to inflate a CommonPagerTitleView for a position. The names carry no meaning. Nothing in an override says which method supplies the tab count, which the indicator and which the title view. I am renaming the overridden methods to getCount, getIndicator and getTitleView. Their signatures and bodies stay as they are, so the null-channels caveat and the indicator colour logic behave exactly as before.

Because these are @Override methods, every subclass has to move with the base class. Otherwise it stops compiling. That covers MainChannelNavAdapter and the anonymous adapters in the Kotlin fragments. One of those fragments already uses createTitleView and createIndicator, so I am converging it on the same names rather than keeping a third naming scheme. Other subclasses across the project still need checking. After the rename, a test should confirm that the navigator still shows one title per channel and that the indicator is present or absent as each adapter intends.